Our payee tests lay out the search-result list by hand with a zero measure and a fixed 480×800 box, then tap the first row's "设置" button. That proves nothing about what a user sees on a real screen. The tests should draw the whole screen at the device's size before tapping, so a list that collapses or hides its rows makes them fail.

Right now both payee tests wait for the adapter to hold exactly one item. They then call list.measure(0, 0) and list.layout(0, 0, 480, 800) on the RecyclerView alone, and click tv_set on getChildAt(0). Measuring a single view with unspecified specs ignores its parents and its layout params. So a row can appear even when the real activity would give the list no height, and the tests pass on a layout that users never get.

Other tests in the project are moving to a shared helper, layOutAtScreenSize, on the common base. It lays out the whole activity at the device's size. I'll call it with the activity (set), not the list, so the list gets whatever size its real parents give it. A separate height assertion in each test would only repeat this, and clickFirstRow doesn't fit, because these tests tap the inner tv_set, not the row itself. If the list is empty after real layout, getChildAt(0) returns null and the test fails there, which is the point. After this, "found" plus one real laid-out row should lead to the dialog, and in the second test to the "不能设置自己" toast.